Some coroutine lambdas declare their locals with unclear types: the unit value is typed `iba0` and the suspension marker `vi8`. Other coroutine classes are being moved to standard Kotlin conventions, so these locals should read as `kotlin.Unit` and a plain `Object` marker. Behaviour must stay exactly the same.

Today `invoke` builds a fresh instance through `k`, casting the scope to `g370` and the continuation to `ua8`. It runs `p` with `iba0.a` and returns that same value. `p` stores `vi8.COROUTINE_SUSPENDED` in a local it never uses, calls `z5e0.c(result)` and returns `iba0.a`. The problem is only how the locals are typed. By coroutine convention the suspension marker is an opaque `Object`, compared by identity against results typed `Object`. The unit value is meant to be read as `kotlin.Unit`. I'm fixing the other `r270` lambdas the same way, and there the unit local is typed with a fully qualified `kotlin.Unit` rather than an import, so I use that form here too.

I leave the values themselves alone: `iba0.a` and `vi8.COROUTINE_SUSPENDED` are read exactly as before, and no logic changes. I still need to check that `iba0.a` can be assigned to `kotlin.Unit`. If it cannot, the class will not compile. A test should confirm three things: `invoke` returns the identical `iba0.a` instance, `p` returns `iba0.a`, and `z5e0.c` still sees the incoming result.